The international card type screen does not always show the right card type. Its binding decides which option to show by comparing the card type code (such as "TB", "PP", "HX", "GA", "TW" or "HY") against fixed strings by reference. A code that comes from parsing, the network or user input can have the same text as the literal but be a different object. In that case none of the branches match and the view looks as if no type is set. The comparison should go by string content so any code with the matching text is recognised.

In the binding's executeBindings logic, typeCode is read from cardType.type via typeType.get(). It is then checked against each literal with ==, and each result goes into a boolean such as typeCodeTB or typeCodePP. When the dirty flags masked with 0xb are set, those booleans pick which branch bits get OR'd into the local dirtyFlags copy, and that decides what is displayed. With == on String, Java compares identity, not content. The checks only succeed when typeCode is the interned literal itself. A value built at runtime fails every one of them, even when the text is the same.

I'll write each comparison as the literal calling equals on typeCode, for example "TB".equals(typeCode). Putting the literal first matters because typeCode can be null: it starts that way and is only assigned when typeType is non-null. Calling typeCode.equals would then throw. Objects.equals would also work, but the constant-first form matches the hotel binding, where isDomestic and isInternational are being changed in the same way to compare by value. The booleans, the flag masks and the branch structure stay as they are. Only how each boolean is computed changes.

I should look for other == comparisons against string literals in the other binding classes, since the same pattern probably appears elsewhere. A test should set the observable type to a String built at runtime, such as new String("PP"), and check that the PP branch is taken. It should also check that a null type selects none of the branches and does not throw.